On the PCI scan map screen, the zoom buttons work backwards. Pressing Zoom In moves the map one level farther out, and Zoom Out brings it closer. Users who tap Zoom In to look at stations near them end up seeing less detail. The buttons should do what their labels say: Zoom In raises the zoom by one level and Zoom Out lowers it by one. A screen test should guard this.

In PCI_SCAN_Map, the btnZoomIn listener calls mapFragment.changeZoomLevel(mapFragment.getmZoomLevel() - 1), and btnZoomOut adds 1. Both apply only when mapFragment.isReady. On a Google map, a higher zoom level means closer, so the two offsets are swapped. The fix is to swap the signs back in the listeners and leave changeZoomLevel as it is. Inverting the value inside the fragment would be the wrong place, because other callers probably expect changeZoomLevel to take an absolute level literally. I still need to check whether anything else calls it with the reversed meaning.

For the test, I'll extend ScreensPciScanTest after the CSV log replay pauses. I find the PciScanMapFragment among the activity's fragments. I then call onCameraIdle myself, standing in for the SDK reporting that the camera has settled, so that mZoomLevel probably holds a settled value before I read it. Then I click R.id.btnZoomIn through the content view and assert that getmZoomLevel() equals the earlier level plus one, with zero tolerance. This depends on isReady already being true at that point in the test, and on changeZoomLevel updating mZoomLevel right away rather than waiting for a later camera callback. Both need a look. A matching check for Zoom Out would be cheap to add.